Two tests in MappingTest don't check what their names say. The getLogicalObjectName test never looks at the method's return value. It builds its own string from the TRX resource bundle text plus the index and compares that with "TRX0", so it passes or fails on the bundle content alone. The getDTRXStateStr test mocks Mapping statically, which may replace the real behaviour it is supposed to check. I want both tests to exercise the real methods and assert on their actual results, so they catch regressions in Mapping.

Today getLogicalObjectNameTest stubs ObjectModel.getReference and objModel.findObject to return a mocked TRX, then calls sut.getLogicalObjectName and discards the result. The assertion compares "TRX0" against a string built locally from builder.getMessage(ResourceBundleType.TRX) plus nIndex. The method under test is therefore never checked. The fix is to capture the return value and assert on it. That also drops the need for the ResourceBundleType import. Using index 0 would not work here, because getLogicalObjectName rejects an index below 1 for every unit type except BCF. Unit type 4 is the TRX case, so I move nIndex to 1 and expect "TRX1". The findObject stub is keyed on nIndex, so it follows the change automatically. I should probably confirm that the TRX bundle text really resolves to "TRX" in the test environment, since the expected string depends on it.

In getDTRXStateStrTest, PowerMockito.mockStatic(Mapping.class) likely turns Mapping's static methods into stubs. Any static helper that getDTRXStateStr relies on would then return defaults rather than real values. Switching to PowerMockito.spy(Mapping.class) keeps the real implementation while still letting PowerMock intercept the class. For that to work, Mapping has to be listed in @PrepareForTest next to ObjectModel. I could remove the static handling entirely, but a spy is the smaller change and leaves room for partial stubbing later.

After the change, the tests should pin down two things. getDTRXStateStr(1) must return "DP with 2UD" from the real code path. getLogicalObjectName for unit type 4, index 1, subindex 0, with bssBtsIDPresent true and a TRX whose IDDDPTRXState is 6, must return "TRX1". The failure message in the second test still mentions getDTRXStateStr. That is cosmetic and not part of this fix.